The search tests decide whether the download and copy buttons are visible by reading each button's own visibility flag. That flag can say visible while the button is still not on screen, for example inside a hidden container. The tests should check what the user actually sees after a search, both for a known user and for an unknown one.

Right now SearchTest asks the wrapper for `_cmddownload.getVisible()` and `_cmdcopy.getVisible()`. That reports only the view's own visibility setting. It ignores whether every ancestor is visible and whether the view is attached. If the layout probably shows these buttons by revealing a parent panel rather than the buttons themselves, `search()` could stop waiting too early, and the known-user assertion could pass when nothing is shown. Asking the underlying Android view through `getObject().isShown()` covers the whole chain. It is also consistent with how the tests already click through `getObject().performClick()`. I prefer this over checking each parent wrapper by hand, which would tie the tests to the layout tree.

The test should pin down three things. The wait in `search()` should finish only once the download button is really on screen. The copy button should be shown for "alice". The download button should not be shown after the "Not found username!" dialog. One caveat: `isShown()` needs the view attached to a window, so this relies on the activity from `App.start()` being attached. For the negative case, `isShown()` is a weaker check than the own flag, because it also passes if only a parent is hidden. That is acceptable, since the user sees no button either way.